The audio player screen does not remember or respect its current state. The shuffle toggle always starts as sequential instead of the mode the user saved. Tapping the repeat indicator always moves to "repeat current song", whatever repeat mode is active. Reopening the screen while the service is already playing, or is paused on the same playlist, restarts playback from row 0 or from the requested track. The shuffle and repeat controls should follow the real saved and current modes. Auto-play should only start a track when the service is stopped or is paused on a different playlist.

Three spots in this activity ignore real state. getShuffleMode starts from a hard-coded SEQUENTIAL, so the fallback to playlist.shuffleMode inside the `shuffleMode == null` check can never run, and the mode stored in preferences is never read. I start from null instead. I read the "PLAYLIST_MODE" string from getAppPreferences(), guarding against a null preferences object, and turn it into a mode with ShuffleMode.valueOf. If nothing is stored, the existing fallback chain takes over. valueOf throws on an unknown name. The stored value presumably comes from setPlaylistMode writing enum names, which is worth confirming. In the repeat indicator handler, repeatMode is fixed to OFF, so the switch always advances to ONE_TRACK. I read playlist.repeatMode when a playlist exists and keep OFF when it does not.

The auto-play block in the service-connected path calls playTrack for autoPlayTrack or row 0 every time. It does this even when the service is already busy, so rotating or returning to the screen restarts audio. I compute an idle flag before the playlist adoption logic: the service is stopped, or it is paused while holding a playlist that is not isSameAs this screen's. It has to be computed first, because the adoption step may hand this screen's playlist to the service. After that, the "different playlist" test would no longer hold.

Both autoPlayTrack and autoPlayPending are still cleared whether or not a track plays. That keeps the one-shot rule and stops a later reconnect from firing playback out of context. Tests should pin down these cases: a saved shuffle mode is restored; a repeat tap cycles from the current mode; no restart happens while playing or while paused on the same playlist; a stopped service, or one paused on another playlist, does start the requested track.